AddressInfo's property names (postalCode, street, province, city) don't match what they actually carry when btn6 posts the unit-change request: the vahedcrn, shp, username and method JSON keys. This misleads anyone reading or extending the code. The class should name its fields after the values the server expects.

Right now AddressInfo exposes postalCode, street, province and city with plain getters and setters. In btn6 the change request fills postalCode with the vahed value, street with shp and province with the username. It then sends them under the keys "vahedcrn", "shp" and "username". The message request puts "TaghirVahed" into city and sends it as "method". Nothing is broken at runtime, but each mapping is a silent translation a reader has to decode. The same kind of mismatch probably affects FormData, SifonRequest and BranchInfo.

I'll rename the four fields and their accessors to vahedcrn, shp, username and method, matching the JSON keys. I'm not adding a separate mapping layer, because this class exists only to carry these values. The JSON key strings stay exactly as they are, so the request bodies should not change. Every caller in btn6 has to switch to the new accessors, and any other users of AddressInfo still need a look. A test should check that each posted key gets the value that was set.